The wallpaper-setting code in the AI fantasy screen is hard to read. It names its bitmaps dummyBitmap and dummyBitmap1, which hides what they hold: one is the image currently shown in the view and the other is that image scaled to cover the display. It also takes the drawable through a throwaway variable before casting it. I would like the names to say what each bitmap is, in line with the naming used in the realistic screen. How the wallpaper is scaled and set for home, lock or both must not change.

Right now the fragment reads the drawable from binding.imageViewNase via getDrawable() into urlImage1. It casts that to BitmapDrawable and keeps its bitmap as dummyBitmap. Then it computes a scale, the larger of display width over bitmap width and display height over bitmap height, and builds dummyBitmap1 with createScaledBitmap. It passes that bitmap's size to suggestDesiredDimensions and hands it to setBitmap with FLAG_SYSTEM, FLAG_LOCK or both, depending on status. The logic works. The trouble is the names: "dummy" suggests a placeholder, and urlImage1 suggests a URL, when neither is true. AiRealisticFragment is moving to scaledBitmap for the same role, so I want the two fragments to match.

I will fold the fetch and the cast into one expression and use the Kotlin property drawable in place of getDrawable(). I will name the result shownBitmap and rename dummyBitmap1 to scaledBitmap everywhere it appears: its declaration from createScaledBitmap, suggestDesiredDimensions and all four setBitmap calls. I will also merge the two comments into one line describing both steps. I considered pulling the home/lock/both branching into a shared helper, because the realistic fragment has the same logic written as a when expression. I am leaving that out of this pass so the change stays a pure rename with no change in behaviour. A later cleanup could unify them.

Edge cases stay exactly as they are. The cast still throws if the view holds something other than a BitmapDrawable, and the existing try inside the IO coroutine still catches it. Scaling still truncates with toInt(). I need to make sure no other code in the file still refers to dummyBitmap, dummyBitmap1 or urlImage1 after the rename. The Drawable import may become unused, and that needs a check. A test should confirm that a 1024 by 1024 image on a 1080 by 2340 display still produces a 2340 by 2340 wallpaper, and that each status value still sets the expected flags.